Comments in the logout/cleanup path of ApiResultCallback still call the image-row delete method "j", but the code calls mainActivity.dbHelper.deleteItem. Anyone reading the comments can't tell what "j" means. The comments should name the method that is actually called.

The cleanup branch reads every row of tb_imglist into a list of ImageItem and closes the cursor. It then loops over the list and calls mainActivity.dbHelper.deleteItem("" + item.id) for each row. Two comments describe this. One says the delete never runs while the cursor is open. The other says the id is passed as a string, so 7 becomes "7". Both refer to the method as "j", a name that appears nowhere in the code around them and is unclear to a reader. The facts in the comments still match the code. Only the name is stale.

The fix is to write deleteItem in both comments and leave their meaning as it is, with no change to behaviour. The same cleanup seems to be happening in another file, where a javadoc names binding.volumeImg instead of binding.f. That is a separate edit. Since this is comment-only, no test is needed.